The password-reminder request builder in `passwordRemind` is hard to read. Locals have misleading names: the HTTP client is called `context`, the URL string is `urlBuilder`, and the device identifier is `appInfo`. The base URL also goes through a cast and an extra `toString()`. Tidy it so the names say what the values are and the URL is built plainly, with the request it sends left unchanged.

Today `passwordRemind` takes `dependencies.accountDialogProvider` and calls it `context`, even though it is passed to `ModuleScopeResolver.prepareStatement` as the client that runs the request. It builds the endpoint by casting `dependencies.chatDir` to `BaseUrlProvider`, calling `getBaseUrl()`, stringifying the result, and appending "/passport/v1/password/remind". It stores that in `urlBuilder`, which is a plain string and not a builder. It reads the device id from `chatNotifier.getDeviceInfo().id` into `appInfo`. The names mislead, and the cast adds noise. I'll rename them to `client`, `url` and `deviceId`, and call `getBaseUrl()` on `chatDir` directly.

Dropping the cast and the `toString()` only compiles if `chatDir` is typed so that `getBaseUrl()` is available and returns a String. I need to confirm that against `ProfileRepository` before relying on it. If the declared type is broader, the cast has to stay. I'm not touching anything else: the email body, the locale parameter, the Device-Id, Device-Type and Accept-Language headers, and the POST call all stay as they are. A test should pin the outgoing request: URL, method, JSON body with the email, locale query parameter, and the three headers. That way the rename can be seen to change no behaviour.